MiniProfileViewModel still depends on a CompletableSubscriber from the unnamed package for its fire-and-forget calls: blocking a user and reporting Next Date and Next Guest contestants. That package is on its way out, so the view model should use the project's own completable subscriber helper instead. Blocking and reporting must behave exactly as they do now.

In three places, MiniProfileViewModel fires a Completable and ignores the result by subscribing with CompletableSubscriber.stub() from unnamed. The first is blockUsers on relationsRepository, run on Schedulers.io(). The other two are reportContestant on nextDateRepository and on nextGuestRepository, both composed with transformer.completableSchedulers(). The fix that disturbs the least is to import CompletableSubscriber from io.wondrous.sns.api.parse.util and call its create() factory at each of those sites. A local lambda or a new subscriber class would work too, but the shared helper keeps the no-op subscription consistent with other callers. TrackingParams still comes from unnamed, so that import stays.

Before relying on it, I still need to check what create() does with onError. If stub() swallowed errors and create() does not, a failed block or report could reach the global RxJava error handler and crash the app. Other files that use the old stub probably need the same swap. A unit test should confirm that blockUsers and the two reportContestant calls are still subscribed. It should also confirm that an error Completable from any of them does not propagate.